The empty-string checks on optional text across the app, such as the user photo in the activity list header, are called through a class and method with opaque names (z0, I0, N0). Readers can't tell what is being tested. These calls should read as plainly named, self-explanatory string checks so the logic can be reviewed and kept up.

In this activity, when the user's photo is checked, the code calls z0.I0(bean.data.userPhoto) from org.apache.commons.lang3. If that returns true, Glide loads the bundled icon_default_header into iv_head. Otherwise it loads the photo URL. Nothing in the name tells a reader that I0 means "null or empty". The same opaque call appears in many other files, and N0 is used as its positive counterpart. One file already calls StringUtils.I0, which mixes the two naming styles. I want every site to use StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3 instead.

Semantics must not change. I read I0 as isEmpty, not isBlank, so a whitespace-only photo URL still goes to Glide. It is worth checking that I0 really does not trim. Null must still select the default header. Negated calls such as !I0 stay negated.

Every z0 import and call has to go, including in the files I haven't opened yet. Comments that name z0.I0 need the same rename. A test should pin down that null and "" both pick the default header, while a non-empty URL is loaded.